In the UI members injector interface, the parameter names on the inject methods start with a capital letter and match their type names exactly, for example `MainSettingActivity MainSettingActivity`. This breaks Java naming conventions and makes it hard to tell a parameter from a type when reading. It also leaks the misspelled `NotiAcitivity` into a parameter name. Parameters should follow normal lowerCamelCase naming. No change in behaviour is wanted.

Each method in UiMembersInjector takes one parameter, and that parameter is named exactly like its class: `AlertsActivity AlertsActivity`, `DetailFragment DetailFragment`, and so on. Java accepts this, but readers, IDEs and lint tools treat capitalised identifiers as types, so the signatures are confusing. I'll rename every parameter to lowerCamelCase (`mainSettingActivity`, `alertsActivity`, `hourlyActivity` and the rest). For `NotiAcitivity` I'll name the parameter `notiActivity` so the typo stays in the type only. Fixing the class name itself would mean renaming a class and updating everything that uses it, which is out of scope here. The method names and types stay exactly as they are.

Parameter names in an interface are not part of the binary or source contract. Implementing classes keep their own names, and callers pass arguments by position, so nothing else needs to change. The only thing to check is whether any annotation processing or documentation refers to these parameters by name; it probably doesn't. Since behaviour doesn't change, there is nothing new to test beyond a clean compile. The existing injection paths should still populate each screen's presenter as before.